Pack theme downloads currently run on a bare background thread tied to the application context, with nothing keeping the work alive if the screen that started it goes away. Downloads should run as a proper Android service so they survive leaving the screen, and the tests should reflect that.

Today PackThemeDownloadService.startDownload grabs the application context and spins up a thread straight away, so the class is a Service in name only: onStartCommand is never involved, and the system has no idea work is in flight. I plan to have startDownload call startService with the url and package as extras, and to move the thread into onStartCommand. There it reports the status broadcast as before, calls stopSelf(startId) when done and returns START_NOT_STICKY, since a retry after the process dies is not wanted. The log line drops the name because it is no longer passed along to the service.

Under Robolectric, startService only records the intent and never runs the service. So every test that triggers a download must take the next started service from the shadow and drive it with buildService(...).create().startCommand. In this test, that step goes in after the SoundContentActivity setup and before waiting for completeView to become visible. The assertion that progress reaches 100 should still hold.